ItemWrapper's nested `detail` field (field 2) still goes through the generic message write and read paths. The other generated nano-style message classes are moving their lite-message fields onto the lite-specific paths. ItemWrapper should match them so that `detail` encodes and parses consistently with those classes.

Today `writeTo` writes `detail` with `output.writeMessage(2, this.detail)` whenever it is non-null. In `mergeFrom`, tag 18 parses a standalone `NullMessage` via `input.readMessage(NullMessage.getParser())`. If a `detail` is already held, the parsed value is then merged over a builder seeded with the existing one, obtained through `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`. `NullMessage` is probably a lite message, so it should go through the lite read/write entry points. The sibling classes (Statement, ContextNode, ProtoMethodDef, ProtoClassDef) are switching their equivalent fields the same way.

I'll swap only the two calls, to `writeLiteMessage` and `readLiteMessage`, and keep the field number and the null check. The parse-then-merge logic also stays; I won't restructure it, because the merge semantics for a repeated tag 18 are intended. I still need to confirm that the output and input classes expose these lite methods with matching signatures. A test should check that a round trip preserves `detail` and that two occurrences of tag 18 still merge, with the later set fields winning.